When an achievement unlock also unlocks the platinum achievement, the platinum success callback gives listeners the id of the regular achievement that triggered it. That id does not match the platinum name and steps sent with it. Callers need the platinum achievement's own id so they can identify the platinum unlock correctly.

In notifyAchievementSuccessAction, when result.platinumAchievement is non-null and newlyUnlocked, we show the toast and then call onAchievementSuccess on every registered callback. Each call builds a TapTapAchievementResult from the outer achievementId, the platinum name, TapTapAchievementType.PLATINUM and the platinum currentSteps. The comment even states that the regular achievement's id is reused. So a listener receives a PLATINUM result whose id points to a different achievement. Anything that keys on the id will treat the platinum unlock as a second event for the regular achievement.

The fix is to take the id from result.platinumAchievement.id, the same object that already supplies the name and steps, and to update the comment to match. I leave the regular achievement's own callback alone. A test should unlock a regular achievement that also newly unlocks platinum, then check that the PLATINUM callback carries the platinum id and that the regular callback still carries achievementId.